The knife-cut code for the can-shell small toast block holds the direction the toast is thrown in a variable named as if it were the player's facing. It is really the opposite of that facing, so the toast flies toward the player. The naming should say so, with no change in behaviour.

When a knife is used on this block, `method_9534` removes the block and spawns a small toast. Its x and z velocity come from `player.method_5735().method_10153()`, which is probably the opposite of the player's horizontal facing. That value sits in a variable called `playerFacing`. The name suggests the toast moves the way the player looks, away from them. In fact it moves back toward the player. The sibling implementation of this block already calls the same value `playerFacingOpposite`, so I'm matching that name rather than inventing a new one. I'm also not flipping the direction, because throwing drops toward the player is the intended behaviour.

The velocity, the 0.15 multiplier, the spawn offsets and the sound all stay exactly as they are. Only the name changes. The same misleading name appears in `LuncheonMeatFoodBlock`'s final-cut branch, so I'll rename it there too. Several comments say "away from the player" where the drop actually goes toward them, and those need correcting as well. No new test is needed beyond confirming that drops still land near the cutting player.